The insert adapters for the wallet database tables extend an unreadable base class, `i_2` from `f1`, and override methods called `b()` and `d()`. Nobody can tell from those names what each override does. The adapters should read as Room insertion adapters, with clear names for the SQL-producing method and the binding method.

`CoinWalletInsertAdapter` extends `i_2` and overrides `b()`, which returns the INSERT OR REPLACE SQL, and `d()`, which binds a `CoinWallet` or a Tron transaction to the statement. Which one it does depends on `switching_field`. The behaviour is fine. The problem is that the names hide the contract. `b()` is really the query factory and `d()` is the binder of Room's `EntityInsertionAdapter`. I am swapping the import for `androidx.room.EntityInsertionAdapter` and renaming the overrides to `createQuery()` and `bind()`. The switch bodies, SQL strings and bind order stay exactly as they are. A thin wrapper around `i_2` would keep the cryptic names in play, so I am not doing that.

This only works if every subclass moves together. The sibling adapters (the token-transaction, internal-transaction, exchange/XDC, EVM, wallet and Cardano token ones) need the same rename. Otherwise `@Override` breaks against whatever the base type now declares. Comments still mention `b()` and `d()`, including the class doc here, and they probably need updating too. Callers that invoke these methods directly also need a look. A test should insert one litecoin wallet and one tron transaction and check that both rows are written unchanged.